The plugin now declares a global settings page as web actions, plus admin links that show only under a display condition. The descriptor check only covers task types, configurators, capability helpers and components, so a mistyped action class, a missing action method, a wrong result template path or a bad condition class would go unnoticed until someone opens the page in Bamboo. The check should cover these too.

The test walks every element in the plugin descriptor. For tags listed in its kind table (taskType, configuration, capabilityDefaultsHelper, component), it loads the named class and asserts that it is assignable to each expected type. It also checks that any location attribute resolves to a classpath resource. Finally it requires at least 7 classes in total. Action and condition elements match none of these tags, so nothing checks them. I add "action" mapped to BambooActionSupport and "condition" mapped to Plugin's Condition. That way the existing loop loads and type-checks them the same way as every other kind.

Type alone is not enough for actions. Xwork calls the method named in the method attribute with no arguments. So I look it up with Class.forName(...).getMethod(name), and a NoSuchMethodException fails the test. A result element names its template in its text content, not in a location attribute. I trim that text and resolve it with getResource as it is, without prefixing "/" as the location check does. This probably means the template paths in the descriptor are already absolute. The message passed to assertNotNull is the untrimmed text. I raise the class minimum to 10 so that dropping the new modules is also caught. Beyond the test, the example web host has to dispatch .action paths and render web-items whose condition passes, and Main has to supply a licence manager component to the host.